The WelneNex policy flows have no details screen to land on. Copying a policy number, hitting an error for a policy, and finishing plan creation all call into navigation, but these calls do nothing. Users who expect to see a policy's details get stuck on the screen they were already on. We want these paths to open the policy details screen for the given policy number. After a new plan is created, its details should replace any details screen below it rather than stack on top. The screen's view model must be obtainable through the app's dependency graph like every other feature.

Right now the navigation implementation's copyToClipboard, showError and showPlaceDetails only null-check the policy number and return. The WelneNex details destination isn't registered in the US policies nav graph, so there's nothing to route to. Even if the route existed, the graph has no factory entry for app.policy.PolicyDetailsViewModel. The map of view model suppliers covers UsLogoutViewModel, UsOnboardingViewModel, WelneNexViewModel and others, but not this one, so opening the screen would fail to resolve its view model.

In this component, PolicyDetailsViewModel needs PolicyByNumberUseCase, policyListUseCase(), a PolicyFlightQuery built from those same two, PolicyTokenUseCase, ProofOfInsuranceUseCase, an ErrorHandler wrapping ContactParser, the context, and the SavedStateHandle. Several of these can be built inline from s.usPoliciesRepository(), which is how the WelneNex entry builds its use case. ProofOfInsuranceUseCase also needs a documents.DocumentsRepository, and the component has no accessor for one. I plan to make DownloadRepository implement DocumentsRepository, since it already owns the file store and remote task. Then I expose a documentsRepository() accessor backed by a singleton provider. Building a second download repository per view model would duplicate state, so the provider is the better choice. The provider constructs DownloadRepository from a NetworkModule instance, using provideDownloadHelper(context()) and provideDocumentRemote over provideUsApi(retrofit()). I'll keep that module in a dedicated field so the provider's lambda reuses one module instance.

On the navigation side, I register WelneNexDetailsScreenDestination in UsPoliciesNavGraph. Each of the three callbacks then navigates to buildRoute(policyNumber, flag). copyToClipboard and showError pass false. showPlaceDetails passes isBothTitlesUploaded, and when isWelneNex is true it first pops the existing details entry inclusively, so the new plan replaces it. When isWelneNex is false, nothing gets popped and the details screen pushes normally.

Tests should check that the factory map returns a PolicyDetailsViewModel for that class key, and that documentsRepository() returns the same instance on repeated calls. They should also check that showPlaceDetails with isWelneNex=true leaves exactly one details entry on the back stack, while the false case stacks normally.